Preference access in the app is spread over several helpers (PrefsUtils, AppPrefs) whose method names carry odd "2" suffixes. The transfer check in TransferInfo should read the user's cancelled-transfer list through the single shared preferences entry point the rest of the app is moving to, so all prefs stay consistent.

Right now TransferInfo decides whether a transfer is allowed from two things: the target app is not installed, and transferUrl is not in the "PalGames_prefTransferCancelList" string set. It reads that set through PrefsUtils.getStringSet2. Other classes such as CardEventInfo and LibraryTaskListResource are switching to PalGamesPrefs, and SaveGameDataManager keeps its state there as well. A reader left on the old helper could drift away from where values are actually stored. So I swap the import and the call to PalGamesPrefs.getStringSet and keep the key string as it is. That way, cancellations the user has already saved are still found.

The logic does not change. The result is still the negation of the OR of both conditions. I still need to confirm that PalGamesPrefs.getStringSet returns an empty set, not null, when nothing is stored, because the code calls contains on the result directly. I also want to confirm that it reads the same backing preferences file as before. A test should pin down three cases: a URL in the cancel set returns false, a URL not in the set returns true, and an empty or missing set returns true.